Many Robolectric and unit tests each declare their own private `SchedulersProvider` object, and every one routes all schedulers to RxJava's trampoline scheduler. Every copy is identical, so the same boilerplate is scattered across feature modules and can drift. I'd like one shared immediate-execution scheduler provider that tests bind in their Toothpick app scope, with each test behaving exactly as before.

Right now this chat list facade test defines a private `Immediate` object implementing `SchedulersProvider`. Each of `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread` returns `Schedulers.trampoline()`, and that object is bound in the Toothpick module. The edit salary dialog, profile root, language switch, career links, resume profile and chat loader tests carry the same object line for line. Because a copy has to be pasted into every new test, I want a single shared instance in the test support code that already provides `ApiModulesFactory` and `TestApiConstantsProvider` under `app.apiconfig`. I'll expose it as `ServerAppScope.Trampoline`.

In each test I change the binding to `bind<SchedulersProvider>().toInstance(ServerAppScope.Trampoline)`, delete the local object, drop the now-unused `io.reactivex.schedulers.Schedulers` import, and add an import of `app.apiconfig.ServerAppScope`. The shared provider has to return trampoline for all six methods. If it didn't, tests that rely on synchronous emission, such as `blockingFirst` calls or assertions right after a Robolectric looper idle, could break. Test modules that don't already depend on the module holding `ServerAppScope` probably need that dependency added in their build files. No new test is needed. Passing the existing suites unchanged is the check that behaviour is preserved.